The upcoming classes screen sometimes shows nothing at all, and sometimes shows the wrong empty message. If the classes response comes back with an empty list, no "no classes" message appears. Enrolling in the last remaining class also leaves a blank list. After a filter broadcast that carries only a subject, only a chapter, or neither, the empty message can still name a subject or chapter from an earlier filter. The screen should always show an empty message that matches the current filter. It should also not crash if that message is built after the fragment has detached.

Today, when the upcoming classes call succeeds, the fragment casts the data into liveClassDataList and always passes it to getStudentMap, the first step of the chain that filters the list before it is shown. setEmptyMsg runs only in the branch where the data is missing. So a successful but empty list goes into the mapping step with nothing to map. Judging by the comment, the list stays hidden until that mapping response filters it. It is unclear whether anything later in that path handles an empty result, so the user probably ends up with a blank screen. The fix is to check for emptiness right there, call setEmptyMsg, and skip the mapping request.

The enrolment path has the same gap. After a successful enrol, the selected entry is removed from liveClassDataList and the adapter is refreshed. When that was the last class, the list is now empty but no message appears. I'll call setEmptyMsg after the adapter update whenever the list is empty. The success dialog still shows either way.

The second problem is in the broadcast receiver. subjectName and chapterName are fields, and setEmptyMsg reads them to build its message. The existing comment already admits the flaw: each branch sets only the values its intent carries, so a value from an earlier broadcast stays behind. Suppose I filter by subject and chapter, and then by chapter only. The old subjectName survives and the message names a subject that no longer applies. I'll make every branch assign both fields. The subject-only branch sets chapterName to null, the chapter-only branch sets subjectName to null, and the no-filter branch sets both to null. I also considered clearing both fields at the top of onReceive. Setting them per branch keeps each branch self-describing and matches how the combined branch already assigns both. The comment will say that instead of describing the stale-value behaviour. I still need to check that setEmptyMsg handles null names sensibly, probably by falling back to a date-only message. The code shown does not prove that.

setEmptyMsg casts getActivity() to ExploreOtherBatchesActivity and reads fromDateTimeStamp and toDateTimeStamp. The response callbacks can arrive after the fragment detaches. Calling setEmptyMsg from more places makes that more likely, and a null activity there would throw a NullPointerException. The receiver already checks getActivity() != null, but the API callbacks may not. So I'll return early from setEmptyMsg when the activity is null, rather than guarding every caller.

Nothing else needs to change. The new paths only call setEmptyMsg, and the receiver's requests to PremiumServicesManager stay the same.

Tests should cover several cases. An empty successful response shows the empty message and never calls getStudentMap. Enrolling in the only listed class removes it and shows the empty message. A subject-and-chapter broadcast followed by a chapter-only broadcast, then an empty result, gives a message with no subject name. The same holds for subject-only after chapter, and for an unfiltered broadcast after any filter. Calling setEmptyMsg with no attached activity returns quietly without an exception.